CalibrationActivity shares its calibration state between the UI thread and a background worker. Cancelling or destroying the activity may not reliably stop an ongoing calibration, and the worker may act on an outdated location. These fields need cross-thread visibility so that cancel and location updates take effect.

CalibrationActivity implements Runnable and LocationListener. The comment on calibrating says it is cleared on cancel or destroy, and run checks it between steps to return early. That makes it a stop flag written by one thread and read by the worker. It is a plain boolean, so the Java memory model does not promise the worker ever sees the write. The same applies to location and staleLocation, which the listener callbacks probably set and run probably reads. Marking all three volatile gives visibility without locking.

I prefer volatile to synchronized blocks because each field is a single reference or flag written whole, not read-modify-write. retryCount is probably touched only by the worker, but that still needs a look. A test should cancel mid-run and check that run exits early. The related thread-safety fixes elsewhere are separate.